The debug screen's compose lambdas in DebugContent don't match the runtime they run against. The shouldExecute call passes its two arguments in the wrong order. The nested content lambda goes through a factory class that the rest of the app is moving away from. The view model's Lazy is cast to a type that probably isn't what the fragment holds. The debug screen should build, render, and skip recomposition like the other screens.

Right now both branches of DebugContent call composer.shouldExecute with the int bit (flags & 1) first and the boolean ((flags & 3) != 2) second. Compose's Composer probably takes the boolean first and the int second, so the order has to flip. The meaning stays the same: the body may be skipped only when the low two bits are exactly 2, and the body runs otherwise. Kind 0 builds its themed wrapper through ComposableLambdaFactory.rememberComposableLambda with key -2021773711. I'll route it through q1.g_2.d with the same key, the same DebugContent(fragment, 1) and the same composer, because the sibling lambdas I'm updating call that helper. Its name is unclear, but it's the shared entry point. The fragment's viewModel is cast to lazy.Lazy, and I'll cast it to kotlin.Lazy instead, since that is almost certainly the delegate's real type.

I don't want a local adapter that keeps the old argument order. Every screen lambda has this same shape, so each one should call the real API directly. BelmeniaLambda, HowToUseContent, NightScreenContent and PlacementSheetLambda need the same fixes, and the remaining screens still need a check. A test should use flags 2 with a composer that allows skipping and check that skipToGroupEnd runs and getValue is never called. With flags 3, it should check that ThemedPreview receives a lambda keyed -2021773711 and that DebugScreen gets the messages and the view model from the same Lazy.